In the greenhouse grid, a type "27" device whose current value is a decimal such as "12.5" makes the adapter throw a NumberFormatException, and the grid fails instead of showing the reading. Decimal readings should display normally, with negative readings still shown as "0.0".

Right now, for type_id "27", getView passes the current value to Integer.parseInt so it can test whether the reading is below zero. Any non-integer string, such as "12.5" or " 3", throws a NumberFormatException, even though the existing comment admits this. The only thing the code needs is the sign. Negative values show "0.0", and everything else shows the raw string plus getDeviceSymbol. I could switch to Double.parseDouble, but that would still throw on other odd strings and would still need a try/catch. Checking whether the trimmed value starts with "-" answers the same question and never throws. The null and empty checks just before it stay as they are.

There are two behavioural differences. A value like "-0" or "-0.0" now shows "0.0", which is harmless. Garbage strings without a minus sign are now displayed with the unit instead of crashing. Tests should pin "12.5" shown with its unit, "-3.2" and "-5" shown as "0.0", and an integer like "7" unchanged.